The order details screen reads its coupons through the general coupon model, but the order-detail response carries the same kind of coupon that the order-confirm flow uses. The coupon rows (name, worth, minimum amount), the total with coupon worth deducted, and the coupon ids passed on to payment should all come from that order coupon type, so the detail screen agrees with what the user saw at confirmation. It should also be possible to drive the screen's rendering from a prepared order-detail object in a test.

Today the order details activity keeps an OrderDetailModel whose coupons list is typed as CouponsModel. Every place that touches a coupon casts list entries to CouponsModel: the two pay-coupon rows built from getName, getWorth and getFullAmount, the read-only unpaid rows showing name and "- " plus the worth, refreshTotalPrice subtracting getWorth for each selected coupon, and the payment hand-off that joins getId values into the order_coupon_id extra, giving "7,9", "9" or an empty string.

The need is that coupons on an order detail are probably the same entities the order-confirm screen works with, and OrderConfirmCouponModel is the type meant for them. Keeping CouponsModel here ties the detail screen to the general coupon model, and if its fields differ from what the order endpoint sends, the parsed name, worth, threshold or id could come out empty or zero without any error. I am retyping the list in OrderDetailModel to List<OrderConfirmCouponModel>, with its getter and setter, and updating each cast in the activity to match. Since the model is generic the casts are not strictly needed, but I keep them in the existing style so the edit stays a type swap and nothing else in the flow moves. I still need to check that OrderConfirmCouponModel exposes getName, getWorth, getFullAmount and getId with compatible types, since String.valueOf and the subtraction in refreshTotalPrice depend on them.

The alternative the code suggests is to leave CouponsModel and grow it with whatever the order endpoint returns. I prefer not to: that model probably serves other coupon screens, and mixing two response shapes into one class makes both harder to reason about. Other users of OrderDetailModel.getCoupons elsewhere in the project also need a look so none still expects CouponsModel. The model is gaining a servicePhone field at the same time, which does not affect this activity's coupon logic.

I am also making showOrderDetail package-private instead of private. Its comment already defines the contract: a null response leaves earlier state and views untouched, and bindCoupons must run after orderDetail is assigned because refreshTotalPrice reads both details and coupons. Opening it to the package lets a test hand in a built OrderDetailModel and check the rendered result without going through the HTTP callback.

Edge cases stay as the current branches handle them. With one coupon the second pay row is hidden and couponTwoSelected stays false, so refreshTotalPrice never reaches get(1); the unpaid branch hides the second layout likewise. Both coupons are preselected, so the first shown total already has their worth deducted. I am not changing the selection flags or the id-joining order, only the type read from the list.

A test should feed showOrderDetail a model with two order coupons and assert the formatted row texts, the total equal to goods price times count minus both worths, and an order_coupon_id of both ids joined with a comma. A one-coupon case should show the second row hidden and only one worth subtracted, and a null call after a valid one should leave the previous views and total in place.